The painting task list activity no longer builds against the current APIs it depends on. Observers must now take non-null values. The module content items view model exposes its items differently, and its data now carries an items list instead of a mixed list. The privacy policy dialog takes its action listener in a different way. The activity should compile again and keep doing what it does today: the Halloween daily hint reward, opening a module theme detail from an intent, and the privacy policy dialog.

This activity now fails to compile in three places. First, the anonymous Observer<Int> in showHalloweenDailyDialogFragment overrides onChanged(t: Int?). The Observer interface now declares a non-null parameter, so the override has to take Int. Sibling observers such as TaskListPushObserver get the same treatment. The existing `t ?: return` guard becomes redundant but harmless. I'll leave it for now rather than touch the hint-count logic.

Second, the module-theme path reads viewModel.moduleContentItems as a property and then filters resource.data with filterIsInstance<PaintingTaskBrief>(). The view model now exposes its LiveData through getModuleContentItems(), so both the observe call and the removeObservers(this) call have to switch to it. DirectToThemeObserver needs the same switch. The data is now probably a wrapper with a typed items list, so I'll look for the brief in data?.items by matching id against themeKey, with no type filtering. The control flow stays as it is. It still ignores anything that isn't SUCCESS, removes all of this activity's observers on the first success, and falls back to the other intent when no brief matches. I need to confirm that items really holds PaintingTaskBrief values, because ModuleDetailActivity.createIntent expects one.

Third, PrivacyPolicyDialogFragment no longer offers setOnActionListener(...), so I'll assign its onActionListener property with the same anonymous OnActionListener. The body stays as it is. It still shows a toast when no app can open the link, and it still notifies DataSyncManager with "type_shared_preference".

All three are source-compatibility fixes, not behaviour changes. The checks that matter are that the project builds, that the Halloween hint reward is still added once the count arrives, and that a deep link with a matching themeKey opens the module detail while a non-matching one takes the fallback path.